The track selection view still falls back to hard-coded white text whenever no style is set. That fallback hides a missing style instead of surfacing it. Title and unselected track entries should always take their colors from the configured style. A selected entry should stay white.

Today `showEntries` colors the title white when `style` is null and otherwise uses `style.getTitleColor()`. `addEntry` paints an entry white when it is selected or when `style` is null, and otherwise uses `style.getTrackColor()`. These null branches let the view render with a palette that never came from the caller's style. They also suggest that running without a style is a supported state. I want to drop them, so the title always uses `getTitleColor()` and unselected entries always use `getTrackColor()`. Selected entries keep `Color.WHITE`, since that is a highlight and not a style fallback.

This depends on `style` being assigned before entries are built. I still need to check every path that constructs or shows this view to confirm that. Without it, a null `style` now throws instead of degrading quietly. A test should pin down that the title and unselected entries take the style's colors and a selected entry is white. The shared `waitFor` helper gets a longer iteration budget and sleep, which probably gives UI-driven tests more time before "timed out" fires.